The resource providers build and match player events using bare integers for event types and subtypes: 1 and 2 for ads, 6 for loading, 7 for handing over the configuration, 9 for errors, 27 for pause, resume and stop, 32 with 8 for offline readiness, and so on. Reading or reviewing this code means memorising what each number stands for, and a wrong digit compiles without complaint. The URL provider should express every event it sends or switches on through named UVPEvent identifiers, consistently with the other providers. The values and the behaviour stay exactly as they are today.

Today the URL provider constructs UVPEvent instances with literal numbers. When the content URI is null and the video is an ad, it sends type 1 with subtype 2. In the offline external-downloader branch it sends 32/8 with the downloader data attached, followed by 10 with the subtype from Util.getEventDoneSubType. During setup it sends 7 carrying the configuration and 6/2 before loading. pause, resume and stop send 27 with 4, 3 and 2. The event handler switches on case 9 for errors. None of these numbers explains itself, and I have to look elsewhere to know that 27/3 means a resource provider has resumed.

What I need is a readable, single source of truth for these values. The natural home is UVPEvent, because it is the type being constructed and it already owns getType and getSubType. PlatformProvider and FWProvider are moving to the same names (EVENT_INIT, EVENT_LOAD, EVENT_ERROR, EVENT_RESOURCE_PROVIDER, EVENT_SUB_END, EVENT_SUB_PLAY, EVENT_SUB_PAUSE, EVENT_SUB_READY, EVENT_AD, EVENT_OFFLINE, EVENT_DONE). So I use exactly those names here and do not add local constants in this class. Local constants would scatter the mapping again and let the providers drift apart. I also stay with plain int constants rather than an enum. The constructors and getType return ints, and the switch in the event handler needs compile-time constants for its case labels. Static final ints on UVPEvent satisfy both without touching any signatures.

The mapping has to stay exact. Type 1 is EVENT_AD, 6 is EVENT_LOAD, 7 is EVENT_INIT, 9 is EVENT_ERROR, 10 is EVENT_DONE, 27 is EVENT_RESOURCE_PROVIDER and 32 is EVENT_OFFLINE. Subtype 2 is EVENT_SUB_END, 3 is EVENT_SUB_PLAY, 4 is EVENT_SUB_PAUSE and 8 is EVENT_SUB_READY. Subtype values are shared across types: 2 means "end" for ads, for loading and for the resource provider alike. One EVENT_SUB_END therefore covers all three uses. The done event's subtype already comes from Util.getEventDoneSubType, so only its type needs a name.

The setMetadata calls with keys like 903, 200, 499, 202 and 400 are also magic numbers. They are metadata keys, not event identifiers, though. Naming them belongs with whatever defines those keys, so I leave them alone here. The same goes for error class 100 and the exception code 22 mentioned in a comment.

The constants have to exist on UVPEvent with these values before this compiles, and every other provider using the same literals should switch too. PlatformProvider and FWProvider are being converted alongside. The event type list this class subscribes with via EventDistributor probably holds literals as well and needs a look. Any remaining numeric uses elsewhere are worth a search.

Behaviour must not change, so a test should pin the constant values themselves: EVENT_AD is 1, EVENT_RESOURCE_PROVIDER is 27, EVENT_SUB_PAUSE is 4, and so on. It should also check that pause, resume and stop each emit type 27 with subtypes 4, 3 and 2 for the right player id. The null-URI ad path should be checked to still emit 1/2. An error event of type 9 should still reach the reload branch once playback has started.